The stores page sometimes never loads its list. If the pager marks it visible before its view exists, the one-time load either runs too early or is used up, and the page stays empty. Recreating the page's view also discards stores that were already fetched. The page should load once it can show results and should keep loaded stores.

Right now setUserVisibleHint calls getElneZoLocationData the first time isVisibleToUser is true and isFirstTime is set, and then clears isFirstTime. A pager can deliver that hint before onViewCreated has run. The fetch then starts with no view to show progress or results in, and it probably fails or is lost. Because isFirstTime is already false, the page never tries again. I want the load to wait until the view exists. So I add view != null to the condition. At the end of onViewCreated, after setUp and initRecyclerView, I re-apply the hint when userVisibleHint is already true, which catches the case where the page was shown early. I prefer this to moving the load into onViewCreated, because offscreen pages also get views, and loading there would fetch them before anyone looks at them.

A related problem is that initRecyclerView replaces locationList with a new empty list every time the view is built. Since isFirstTime stays false after the first load, a rebuilt view would show nothing. I keep the existing list if there is one, and the adapter gets that list. The presenter's subscription also needs to be disposed when the screen goes away. A test should leave the screen while the stores are still loading and check that no errors reach RxJava.